The MapViewTest cases interfere with each other. A map from an earlier test leaves its shared tile overlay in place, so later tests start from leftover state and can fail or pass depending on the order they run in. Each test should begin with a clean map tile overlay.

The test setup starts a stub content service from the tiles fixture and points MapsConfig at its URL. ImageTilesOverlay appears to hold a static singleton in a field named "instance". That singleton outlives a test, so the next MapView probably reuses an overlay tied to the previous map, and to a server URL that has since been replaced. This gives order-dependent failures under Robolectric, where all tests share one JVM.

I'll clear that static field in the @Before method with ReflectionHelpers.setStaticField, after the server URL is set, so the next access builds a fresh overlay. Adding a public reset method to the production class would also work, but it widens the API only for tests, and reflection keeps the change inside the test file. The risk is that renaming the field breaks the test at runtime. To confirm the fix, the MapView tests should pass whichever order they run in.